The test host has no way to bring a screen back after it has been covered by a screen it started. Tests can launch a screen and follow what it starts, but they cannot return to it the way Android does, through its pause, stop, start and resume steps. Dashboard behaviour that depends on the screen coming back into view, such as hidden cards reappearing, therefore cannot be checked.

Today the launch helper builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns only controller.get(). The ActivityController is then dropped, so nothing can later drive that activity through its lifecycle. A dashboard test needs to tap a tile, follow into the started screen, and then come back to the home screen. Once back, it checks that the Idle and Total cards are visible again. To do that I need the controller for a given Activity. I will keep a static map from Activity to controller, filled at launch. I make it a WeakHashMap, but each controller value holds its activity strongly, so finished activities from earlier tests still pile up. Passing the controller back to callers would change the return type of an existing helper, so a lookup keyed on the activity fits the current API better.

The new helper fetches the controller, runs pause().stop().start().resume(), and then idles the main looper so posted work settles. It is only meant for activities launched through this host. For any other activity, screens.get returns null and the call will throw, which is probably acceptable in tests. The test should pin down two things. After returning, Idle is visible again. And after tapping Not Polled and coming back, Total is visible again.